The paged-list screens don't agree on what a "page of results" looks like. Track, feedback, message, circle and history code each build their own version, with different field names for the same idea: success, refresh, empty, more pages, first-page-empty, and the rows. Some of these don't even match the screen that observes them. The group time-location screen expects a different kind of result than the track view model hands it. I want one shared, typed result that every list screen and view model uses, with the same field names everywhere, so results pass cleanly to the shared list-binding helpers.

Right now TrackViewModel builds its paged results with a GroupListResult imported from uistate. It passes the rows under a parameter called list and reads them back through l.list.size in the getTeamUser log. It does this in three places: getMyTeam, the team-member request, and getTripStatistics. Each path posts a success result and also posts an empty result on failure, but the team-member request's error callback is empty and posts nothing, so observers do not get a value for every call. GroupTimeLocationActivity observes this view model but imports its GroupListResult from ext, not uistate. Other view models use copies from state, and HistoryFragment uses a ListDataState. The same concept exists under several names with different parameters: dataList, data, list, emptyData, isAllEmpty, isNoMore and so on.

The root problem is duplication. Nothing ties these copies together, so they drift apart. An observer can end up typed against a different class than the one its view model emits. The activity's onGroupMemberChanged and onGroupListChanged also take an untyped GroupListResult, which throws away the row type that the adapters actually need.

I'll make a single generic GroupListResult<T> in a model package. Its constructor takes isSuccess, errMessage, isRefresh, isEmpty, hasMore, isFirstEmpty and listData, which is the vocabulary most callers already come close to. I could instead keep one of the existing copies and adapt the rest to it. But uistate, state and ext each have their own naming quirks, and choosing one would just carry those quirks forward. The new type stores listData as an ArrayList. It keeps the incoming list as-is when it already is one and copies it otherwise. It also keeps a read-only list getter that returns listData. That way, callers that read .list keep working while the rest move over.

In this file the change is small. I switch the import to model.GroupListResult, rename the named argument list to listData in all six constructions, and read listData.size in the getTeamUser log instead of list. The semantics stay exactly as they are. hasMore is still always true, so observers still have to stop paging on isEmpty. isFirstEmpty is still only set when a refresh comes back empty. The failure paths still post an empty ArrayList with the caller's refresh flag. In getMyTeam and getTripStatistics the API results go in through it!!, and in the team-member request through members. If those are plain Lists, they now get copied into an ArrayList instead of being stored directly, which is fine because nothing here mutates them afterwards.

Other files need matching changes. GroupTimeLocationActivity's handlers should take GroupListResult<GroupMemberBean> and GroupListResult<GroupDataBean>. The feedback, message-follow, message-like/comment and circle-conversion view models, and HistoryFragment, should all build the shared type with the new argument names. I need to map each old name carefully. isNoMore and loadMoreFinish become hasMore, and loadMore in HistoryFragment becomes isRefresh. These mappings need a careful look so I don't flip any paging behaviour. The old uistate, state and ext copies probably become dead afterwards and should be checked for other users before I delete them.

Tests should cover the shared type itself. An ArrayList passed in should be kept as the same instance. A non-ArrayList List should be copied into an ArrayList with equal contents. The list getter should return the same object as listData. The defaults should be false and an empty list. For TrackViewModel, a test should check that a successful empty refresh posts isEmpty and isFirstEmpty as true with hasMore true. It should also check that a non-refresh empty page leaves isFirstEmpty false, and that a failure posts an empty listData with isFirstEmpty equal to the refresh flag.